The base dialog activity registers its broadcast receiver without saying whether it is exported. On newer Android versions (targeting API 34) this crashes with an exception when the activity starts. These app-internal broadcasts (force kick, other device log-in, server maintenance) should still be received, and the receiver should be registered as not exported.

Right now BaseDialogActivity builds an IntentFilter with the forceKickAction, otherDeviceLogInAction and serverMaintainAction actions from BroadcastActions. It then calls the plain registerReceiver(actionReceiver, filter). On apps targeting Android 14, a context-registered receiver for non-system broadcasts must be flagged RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. These actions are probably sent only from inside the app, so NOT_EXPORTED fits and stops other apps from triggering a kick or maintenance dialog.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling the framework overload behind an SDK_INT check. The flag-taking overload only exists from API 26. ContextCompat handles older versions for me, so I don't need a version branch, and that needs the androidx.core import. One thing to confirm is that the senders of these actions use sendBroadcast inside the app, because an external sender would stop being received. The matching unregister call should need no change. A test should start the activity on API 34 without a crash and check that a broadcast sent from inside the app still reaches actionReceiver.